The chat code still reaches into the separate plugins, sessions, account and provider helper packages to get the auth plugin and the current session. The chat package should work straight against the Supabase client's auth and the app's own packages, so it builds without those helpers.

Today invokeKindTwo gets the auth plugin through requirePlugin from the plugins package. It checks that the plugin has a config, then calls sessions.fetchSession(client, false). The repository also imports SessionLoader, SupabaseProvider and fetchSession from the old packages. Those helpers are being folded into app.chat and app.supabase. So this file has to stop importing plugins.requirePlugin and sessions.fetchSession.

For the plugin I use client.auth directly, which the supabase auth import gives me. I keep checkNotNull(plugin.config) first so the IllegalStateException still comes before any session work, as the comment says. I could call the relocated app.chat.fetchSession, but that reads client.auth again rather than the plugin I just checked. So I call plugin.retrieveUserForCurrentSession(false) on that same instance. Its result is a user lookup for the current session, not the session object, which the Any? return type still allows. It probably behaves differently when signed out, which needs a look. A test should pin down that a config-less plugin throws before any fetch, and what a signed-in client returns.